The app-set code is hard to follow because its members carry single-letter names. In the Play services client h_2, the static Api is called m and the context and availability fields are k and l. The service client it casts to is b_2. Readers cannot tell what they hold without tracing every use. The service client, the static Api and these fields should have descriptive names, and the comments should point at readable names. Behaviour must not change: the same API name, client kind, version check and callback flow.

Right now h_2 builds a static Api named m from a ClientKey and a ClientFactory of kind 4. It stores the context and the GoogleApiAvailabilityLight in fields k and l. In getAppSetIdInfo it copies l into a local called service, which is misleading because it is an availability checker and not a service. It calls isGooglePlayServicesAvailable with 212800000 and builds the call only when the result is 0. That call lambda casts the client to b_2. The comment on the version number points at b_2.g, which tells a reader nothing.

I plan to rename m to API, k to context and l to availability, and rename the locals to match. The lambda cast and the comment will use AppSetServiceClient, the new name for b_2, and the comment will point at its getMinApkVersion. The same pass renames several other things. ClientFactory must construct AppSetServiceClient, and its doc comment needs the same name change. The b_2 constructor parameters are misnamed in a way that looks shuffled, so they become serviceId, clientSettings, connectionCallbacks and connectionFailedListener; the order passed to super stays the same. In g_2, w becomes taskSource, and c_2 reads taskSource and has Y renamed to dispatchTransaction. f_2 becomes LocalAppSetIdClient. I'll search the project for any other users of m, b_2 or f_2.c, because public static names may be referenced elsewhere.

A full refactor with new types would be tempting, but renaming alone keeps the risk low. A test should pin down the unchanged behaviour. It should check that a non-zero availability result skips the service call, that the Api name stays "AppSet.API", and that kind 4 still builds a client for service 300.